The login screen's failure sheet has "try phone" and "try email" buttons, but their behaviour sits in shared, index-switched click handlers that cast whatever object they receive. I want these actions owned by the sheet, so that "try phone" opens OTP login and closes the sheet, "try email" closes it, and tests cover both.

Right now index 2 in ViewClickHandler casts its target to LoginActivity, logs "LoginScr_loginFail_otp_click" to firebaseAnalytics, starts LoginOtpActivity, and then calls loginActivity.dialog?.dismiss(). So it closes whatever the activity's dialog field holds at that moment, not the sheet that was clicked, and it quietly skips a null. The "try email" path is index 5 in IndexedClickHandler, which just casts its argument to Dialog and dismisses it. Both rely on callers passing the right index and the right object type, and nothing ties them to the login-fail sheet.

I'll drop index 2 here and index 5 there, and put both in dialog-scoped click actions that hold the sheet they belong to. That way dismissing doesn't depend on the activity's dialog field. The new "try phone" action must still log the same analytics event and still start the OTP screen before closing the sheet. I also need to update where the login error sheet wires up its listeners, probably in showLoginErrorDialog, and check whether anything else still passes 2 or 5 to these handlers. A Robolectric test should open the sheet, click tvTryPhone, and check two things: the next started activity is LoginOtpActivity, and the sheet is no longer showing. A second test should check that tvTryEmail closes the sheet and lets a retry reach Home.